A timer whose JSON has "last_connected_at": null should load without error and leave its last-connected date unset, as empty or missing values already do. Updating an existing program should also leave the active letter slot pointing at the program stored in the list, not the incoming copy.

In the Timer constructor, the "last_connected_at" string is read with optString and is parsed only when it is non-null and non-empty. An explicit JSON null probably still comes back from optString as the literal text "null". That passes both checks, and new DateTime then throws out of the constructor. I will also check timerJSON.isNull("last_connected_at"). That handles a real null and still handles the missing and empty cases. Device gets the same guard, and its comment should mention null. A test should build a Timer from JSON with a null last_connected_at, expect no exception, and expect no last-connected date.

updateIfCopy copies newProgram's values into the matching stored program and then calls setActiveIfNeeded(newProgram). That puts a different object in the letter slot than the one held in programList, so later edits to one are not seen through the other. Passing the stored program fixes this. I will correct the Javadoc to say so and make the same change in SprinklerTimer. A test should check that, after an update with a matching id, the slot holds the same instance that is in the list.